In SplashAdImpl, the flag that makes dismiss() run only once is called "destroyed", but it only tracks whether the splash has been dismissed. Rename it so the name matches what it guards and readers don't mistake it for destroy state. Behaviour must stay the same.

Right now dismiss() checks a private boolean named destroyed. It returns early if the flag is set, otherwise sets it and tears down containerView. The comment says the guard makes dismiss run only once, so onAdDismiss fires at most once even when skip, dismiss and destroy all happen. So the flag records that dismissal has happened, not that the ad was destroyed. The name invites someone to read it as "destroy() has run" and perhaps guard other work on it, or to think destroy sets it directly when it probably just reaches dismiss.

I'll rename it to dismissed and keep its default value and the check-then-set order. I'm not adding a separate destroyed flag, because nothing needs destroy state on its own. I still need to search the class for any other reads or writes of the old name so they all change too. Behaviour shouldn't move. A test should check that skip followed by destroy still gives exactly one onAdDismiss.